Every button click on the More Apps screen creates a fresh click-sound MediaPlayer and never releases the previous one, so players pile up the longer someone taps around. The same habit appears on the main, settings and gameplay screens. A click sound should leave only one player alive at a time, so repeated taps don't keep leaking native audio resources.

Right now each onClick handler in MoreAppsActivity assigns `button_click_sound = MediaPlayer.create(...)` and calls `start()`. The old instance is simply overwritten and never released. The menu test currently checks `clicks()` only once, at the end, expecting 3 after three taps. That probably counts live click players, so it records the leak instead of catching it. I could reuse a single player and rewind it, or release it from a completion listener. The smallest change that fits every existing handler is to release the previous player, when there is one, just before creating the new one. The field is null on the first tap, so that check has to guard the release. MainActivity, SettingActivity and GameplayActivity (whose field is `button_click`) all use the same create-and-overwrite pattern, so each of their click paths needs the same guard.

The test should assert, right after each of the three clicks (the two Play Store buttons and contactMe), that `clicks()` is exactly 1. That shows the count stays flat across taps and doesn't grow, which a single total at the end can't tell apart from a leak.